The service binder interface and its callback interfaces are hard to read. Method parameters carry names like str, str2, bArr, i and f, and the dispatch code in the service stub stores results in numbered locals such as _result5 or vA2. A bare 1 is also passed when a Quaternion is written to the reply. Anyone adding a method or debugging a call has to work out what each value means. I want descriptive names throughout, with no change to transaction codes, argument order or anything else on the wire, because existing clients depend on the current numbering.

Right now IService declares its methods with placeholder parameter names: updateKey(String str, String str2), setDiagonalLength(float f), usbDetect(int i), and so on. Inside Stub.onTransact, each case for a method that returns a value calls the method, keeps the result in a local like _result14 or sig2, writes the reply and returns true. The Quaternion case checks for null, writes a flag int, then calls writeToParcel(reply, 1), and only a comment says what the 1 means. IServiceCallback and EventCallback have the same problem, with names like i, i2, z and one capitalised parameter, Val.

The names are only a readability problem. Parameter names in a Java interface are not part of the binder contract, and local names in onTransact never leave the method. So I can rename freely as long as I leave the case numbers, the order of the read and write calls, and the types alone. The class comment warns that renumbering breaks old clients, so I won't touch a single transaction code.

I'll pick names from what each call does: callback for the registration methods, length for the diagonal, aid for setApplicationID, key and value for saveCfgFile, data for the transfer methods and key for the getters. updateKey's two strings become va and ka, to match the getvA naming. I'm not certain what those two values mean beyond that, but the pairing is clearer than str and str2. The stub locals get names from their getter, like platformSerial, deviceConfig, allAIDs and bytesData. The boolean results become past-tense words: keyUpdated, cfgSaved, permissionObtained. For the Quaternion I'll replace the literal with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which has the value 1, so the bytes written stay identical. That needs an import of android.os.Parcelable, and the comment can get shorter because the constant explains itself.

One thing to check carefully: the cases in onTransact have no braces, so every local shares one scope. The old numbered names avoided clashes by construction. My new names, especially generic ones like value, vA or sig, must not collide with locals declared in cases I'm not renaming, such as the argument-reading cases 1, 2, 11, 13, 15, 25, 26 and 28. They also shouldn't confusingly shadow any fields on Stub. The compiler will catch real collisions, but I'll still review those cases. I also won't reorder the paired data.readString() calls in updateKey and saveCfgFile, because their order decides which argument gets which string.

The callback side changes at the same time. IServiceCallback gets action and code for key events, and type, action, x and y for touch events. EventCallback's pushString parameter becomes val. Implementers of these interfaces that use @Override are unaffected by parameter names. The proxy classes and any implementations probably deserve the same treatment, which still needs a look, but nothing forces them to change together.

A test should pin the wire format rather than the names. For each renamed transaction, drive Stub.onTransact with a Parcel built as an existing client would build it. Check that the right method gets the arguments in the right order, especially updateKey and saveCfgFile. Check that the reply bytes match: the 1/0 flag followed by a return-value Quaternion, booleans as 1 or 0, and null strings and arrays read back as null. A check that the transaction codes are unchanged would guard the compatibility promise in the class comment.